When the user opens a journal's calendar and taps a single day, the diaries screen switches to showing only that day's entries. Nothing in our Robolectric journal tests checks what happens to that filtered view when Android tears the activity down and rebuilds it from saved state, as it does on rotation or process recreation. We want a test that covers it: after the rebuild, the screen should still show just the chosen day's diary, and the bottom date label should still read that date. Without the test, this state can regress unnoticed.

Today the test class keeps a plain lateinit MainActivity. In setUp it builds the activity with Robolectric.buildActivity(...).setup().get(), so the controller is thrown away at once. Helpers such as view, click and nav all work through that activity reference. Because the controller is gone, a test has no way to save instance state, drive the activity through pause, stop and destroy, or start a new instance from the saved Bundle.

To simulate a rebuild, I need to keep the ActivityController<MainActivity> and turn activity into a getter over controller.get(). Then, when a test swaps in a new controller, every helper automatically targets the recreated activity. I could instead keep the lateinit activity and reassign it by hand after each recreate. That is easy to forget, and it leaves two pieces of state that can drift apart. The getter form keeps a single source of truth, and setUp only needs to store the controller. I also have to import Bundle and ActivityController.

The new test follows a real path. Create a user and a journal, publish diaries on 2024.02.10 and 2024.02.11, sign in, open the journal's nav graph, and wait until both diaries load. Then navigate to the calendar with initDate 2024.02.11, tap the cell for the 10th, and wait until the current destination is jouDiaries with exactly one diary. At that point, save state into a Bundle, pause, stop and destroy the controller, then build a fresh MainActivity with setup(state). The test must wait asynchronously for the rebuilt screen to reload, hence the waitUntil, before checking that there is one diary whose content is "十号". It should also assert that bottom_current_date_tv reads "2024.02.10". That assertion matters: a list that happens to load correctly next to a stale or default date label would still be a visible bug.

Two edge cases are worth pinning down. The chosen day is not the calendar's initDate, so the test cannot pass by accident if the initial date leaks back in. And with two days published, falling back to the unfiltered list shows up as a count of two. If the app does not persist one-day mode today, this test will expose it, and the diaries screen state handling will probably need a look.